The logging helper class in the util package has a vague name, `App`, and its methods are named inconsistently (`isDebug`, `getLogTag`, `logD`, `logE`). Call sites across the game, ad and scene code are hard to read and don't say what they do. We want the helper and its methods to have clear, descriptive names, and every caller, including the TMX level parser, moved over. Logging behaviour must not change.

Right now the TMX level parser imports `com.raltaren.android.xitosworld.util.App`. It guards a debug message in `load` with `App.isDebug()` and logs it under `App.getLogTag()`. It logs load and parse exceptions with `Log.e(App.getLogTag(), ...)`, and it reports a missing time property with `App.logE`, after which it falls back to 300. The helper is being renamed to `AppUtils`, with `isDebugMode`, `getTag`, `logMessage` and `logException`. After that, this file no longer compiles until each reference moves over. It's a mechanical rename, so I keep the messages, the control flow and the 300 fallback exactly as they are. One alternative would be a deprecated `App` shim that forwards to the new class, but I would rather migrate every caller at once than keep two names alive.

The other callers need the same treatment: Game, AdProvider, MyPromoAd, CompletedScene, HorizontalAlphaMenuAnimator and GameContactListener. I should also grep for any remaining `App.` references in files I haven't touched yet. Game's constructor also switches to `getControlSize()` on PreferenceProvider, and its player gravity forces get an extra `true` argument on `applyForce`. Those changes ride along, but they aren't part of this file. No behaviour change is intended, so the check is a clean build plus a quick level load. That run should show the same debug and error output under the same tag as before.